In the access record dialog, if starting playback throws an exception, the dialog stays stuck in a half-played state and the player is never released. Also, dismissing the dialog mid-recording leaves the elapsed-time counter running. Playback failures should return the dialog to a usable READY state, and closing it should stop everything cleanly.

When something in the playback setup throws, the catch block only prints the stack trace. State is left as it was, the button and note text never switch back, and the media player isn't released. The PLAYOK handler case already does the UI reset: state goes to READY, the note shows "play", the play icon comes back and the full length is shown. So the simplest fix is to send PLAYOK from the catch block. I also have the PLAYOK case call stopMediaPlay(). That covers the error path and the normal end-of-playback path with the same cleanup, as long as stopMediaPlay tolerates a player that is already released or null. I still need to check that.

In the dismiss path, a RECORDING state calls stopRecord() but not stopTimer(). The timer can then keep posting updates after the dialog is gone, so I stop it first. A test should force a playback exception and check that the dialog ends in READY with the play icon. It should also check that dismissing during recording stops the timer.